The help screen tests are hard to read and test the wrong things. The body of the picture-walk test sits at the wrong indentation inside its try block. Nothing explains why a help-screen test opens a camera link at all. A second test checks the carousel's internal centre offset and exact shrink scale, which are layout-manager details rather than anything a user relies on. The help tests should keep only what a user sees: the four pictures appear in order as you swipe, and Back closes the screen. The code should be clearly laid out and say why the camera link is there.

HelpTest has two Robolectric tests, and each wraps its body in a try-with-resources on `new CameraLink(false, false)`. The bodies were pasted in without being indented, so the closing braces of the loop, the try and the method run together and are hard to match. The first test is the useful one. It builds HelpActivity, settles the RecyclerView `help_recycle`, and swipes three quarters of an item width for each entry in PICTURES. Each time it checks the centred child's adapter position and its picture, then confirms the last position is 3 and that clicking `help_back` finishes the activity.

The second test, `carouselSnapsToTheNearestPictureAndShrinksTheOthers`, casts the layout manager to CarouselLayoutManager. It then asserts `getCenterItemPosition`, `getOffsetCenterView() == 0`, a scale of exactly 1 for the centre view and 2/3 for every other child, and a snap back to 0 after a long negative swipe. That ties the test to the manager's internal numbers. The first test already covers the visible outcome, that a partial swipe moves to the next picture and the right picture ends up centred, so I am dropping the second test rather than keeping both. A weaker version that checks only the snapping is possible. It would mostly repeat the first test, though, and the scale checks are the part that binds us to implementation details.

I keep the CameraLink wrapper and add a one-line comment. HelpActivity binds MessageService, and CameraLink is what supplies it, with the camera module itself left off. Without the comment, a reader would likely remove the wrapper as noise. Then I reindent the body one level so the try block reads properly. The assertions themselves stay exactly as they are.

This sits beside other test tidying: LiveVideoTest now opens a CameraLink in setup and closes it in teardown, and RecordUtilTest loses its debug prints. After the edit, the helpers `settle`, `centred`, `swipe` and `picture` still need to be used by the remaining test. The CarouselLayoutManager import may become unused and should be checked. The remaining test should still pin down the order of the four pictures, the final position of 3, and that Back finishes the screen.